The toolbar setup in DestinationDetailActivity calls the support action bar through short names like r, p, u, s and t. These say nothing about what they configure and may not exist on the current AppCompat ActionBar. The calls should use the real ActionBar API, so the screen builds and keeps its behaviour: a custom back arrow, no title and a flat bar.

Right now onCreate brings mAppBar to the front, then makes five calls on getSupportActionBar(): r(true), p(true), u(R.drawable.ic_back_arrow), s() and t(0). After that, mToolBar's navigation click finishes the activity. The names tell nobody what they do, and they probably won't resolve against the ActionBar class the project compiles with. Going by the arguments and the order of the calls, they match setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator with the back-arrow drawable, setDisplayShowTitleEnabled(false) and setElevation(0). s() takes no argument, so I'm reading it as the hide-title call with false. This same set of five calls turns up in CashBackDetailActivity, VoucherActivity, RedeemDataPlan and other screens.

I'll replace each call one for one with its named method. I'm keeping the order and the arguments, not merging them into a shared helper, so the behaviour stays identical and this edit lines up with the matching edits in those other screens. The base.BaseActivity superclass probably still needs a look to confirm that getSupportActionBar() returns the AppCompat ActionBar. A simple test is to open the screen and check for the ic_back_arrow icon, no title, no shadow under the bar, and that tapping the arrow closes the activity.